The app tour that walks through the screens and saves a screenshot of each leaves out much of what a user actually sees. The search page is captured empty, no document is ever opened in the reader, the home sections below the hot courses never show, a course opened from a list is not captured, and the category page is shown only folded, never leading to a paper list in exam mode. The tour should cover these screens with real content, so the screenshots give an honest picture of the app and catch visual regressions there.

Right now, after the exam is marked, the tour taps the search bar (`ll_top`) and saves the search page at once, before anything is typed. It then opens "更多" into the course list, the collections, and "中国共产党百年奋斗历程" as a plain "video" shot. That misses search results, the document reader, the sections on the home page, a course reached from the list, and the category tree. I want each of these as its own saved screen.

For search, I type "百年" into `et_search`, tap `tv_search` and wait until "中国共产党百年奋斗历程讲义" appears before saving. Opening that result starts a PDF download, so the FileDownloader service has to be bound in-process first. I move that binding and the looper-driven `until` out of CourseTest into AppTestBase so both tests share them. The binding uses one service for all tests, because FileDownloader keeps its side of the binding in static state. The document's fixed host also has to reach the stub server, which the base class does by setting it as the HTTP proxy. I use `until`, not `waitFor`, for the reader, because the download finishes through delayed posts that only run when the main looper's clock advances. The reader is ready once its content view holds exactly one child.

To show the home sections, I need the list row that holds a given text. A small `row` helper walks up the parents from the text's view until the parent is a RecyclerView. It assumes the text is inside a list; otherwise the walk runs off the top and fails, which is acceptable in a test. The search bar lies over the top of the list, so I scroll by the hot row's bottom minus the bar's height. That way the first section starts just below the bar rather than under it. The bar is found by climbing from the list to the first ancestor containing `ll_top`. In the category page the arrow that unfolds a group is the sibling right after the "大学英语" row, so I click that sibling rather than the row itself.

The stub data now carries more sections and subjects, so the counts in HomeTest and CourseTest change with it. Those counts should pin the data down, while the tour only needs to reach each screen and save it. The old "video" shot becomes "section-course", next to the new "course-list-course".